Two of the report page's actions open a template browse dialog and then run a progress action. If I accept a file once and later cancel the dialog, the progress action still runs with the old selection, as if I had picked something. Cancelling should stop the action every time. Separately, the Cloud reporting upload always exports 2021 and 2022, whatever the current date. It should export the previous year and the current year instead. When the upload fails, the user should see an error dialog rather than having the failure only printed to the stack trace.

Both browse-then-run actions call browseAction.actionPerformed and then check browseAction.getLastAcceptedFileChooser() != null before calling super.actionPerformed. That getter remembers a chooser from any earlier accepted run. After one successful pick, every later invocation passes the check, even when the user cancels. The existing comment already admits this. I need a signal that is scoped to the current dialog. The browse action already has a selectionAccepted callback, and today it does nothing. I will have it set a templateChosen flag on the enclosing anonymous action, reset that flag to false just before opening the dialog, and require it together with the existing null check. Clearing the remembered chooser inside the browse action would also work. But that class's other users may depend on it, and it would still need a closer look, so a local flag is the less invasive fix. The same fix goes into both actions. A test should accept once, cancel a second time, and confirm the progress action does not run the second time. It should also confirm that accepting again does run it.

The export runnable hardcodes getAccountingData(2021) and getAccountingData(2022), so it silently goes stale. I will compute the years from XLRapportenAccountDataUtil.getThisYear(): that value minus one, then the value itself. The two sends stay sequential inside a single try. A failure on the previous year still skips the current year, and I keep that ordering and update the comment to describe it accurately.

In the catch block, the exception is only printed. I will keep the printStackTrace and add MessageBox.createErrorMessageBox(null, "Feil", "Feil under opplasting til Cloud reporting", ex).showDialog(). This runs inside the progress runnable, so I should probably check how this codebase shows dialogs from that thread.